When the speed dialog opens with a current speed that is not one of the listed options, pressing confirm without picking a row crashes the app. Confirming without a selection should just keep the current speed, so users with an unusual stored speed can close the dialog safely.

In SpeedDialog, selectedIndex is set from speeds.indexOf(speed), which uses an exact float match and gives -1 when the current speed is not in the list. The existing comment already expects this case: no row is highlighted until the user taps one. The confirm handler on binding.btn still indexes speeds[selectedIndex] directly, so with -1 it throws an out-of-bounds exception. Any stored speed slightly off a listed value, for example from float rounding or an older setting, hits this path.

I could turn the button off until a row is picked, or snap to the nearest listed speed. The first leaves the dialog harder to close and the second changes the user's value without asking. The simplest choice is to fall back to the speed the dialog was opened with, using getOrElse on the list, and to update the comment to match. A test should open the dialog with a speed that is not in the list, confirm without tapping, and check that onSpeedSelected gets that same speed. It should also check that tapping a row still passes that row's value.